In CourseRepository2, the local variable that holds the parsed JSON response is called `obj` in two places, which is vague. It should get a descriptive name, `json`, matching the rest of the class, so the parsing code is easier to read. Behaviour must not change.

Two response handlers build a JSONObject from `body` and store it in a local named `obj`. One reads `optInt("result")`, and when the status equals 1 it calls `result.setData` with `optInt("data")`. The other checks `optBoolean("result")` to decide whether cookie verification succeeded, then sets `FeatureFlags.cookieVerified`. The name `obj` says nothing about what the variable holds. Renaming it to `json` tells the reader it is the parsed response. This is probably the naming used elsewhere in the class, but I still need to check that.

It is a pure rename inside each try block, and every read of the variable in those blocks has to switch to `json`. I should confirm that no other `json` identifier is in scope in either method, because a clash would fail to compile or shadow something. The parsing, the conditions and the exception handling stay exactly as they are. No test is strictly needed, but existing tests of the status-1 path and the cookie-verified path should still pass.